On the splash guide screen, the tappable VIP agreement link in the consent text next to the checkbox covers one character too many. The character right after the agreement title also acts as the link. Only the agreement title itself should be tappable and styled as the link.

In two places in SplashGuideActivity, the agreement text is built as a SpannableStringBuilder and the VIP agreement gets its span from vipStart to vipAgreement.length + vipStart + 1. Span end indices are exclusive, so that extra +1 pulls in the character that follows the title. That character is probably a separator or the lead-in to the auto-buy protocol text. The first place attaches a FirstLinkSpan. The second uses an anonymous ClickableSpan. The autoBuyProtocol span right after each already ends at length + start, so the fix is to make the VIP end match that pattern in both places.

I am not adding any clamping or other logic, because exact exclusive ends already behave correctly. One edge case stays as it is: if indexOf fails to find the text, start is -1 in both places, and I am not changing that here. A test should check that the span's end equals the title's end, and that tapping the next character no longer opens the VIP agreement.